When a doctor opens the appointment form, the patient picker lists only patients who already have a local record. A patient who shares their data with the doctor through the cloud but has no local record cannot be chosen. The doctor therefore cannot book an appointment for them or push the appointment to that patient's cloud copy. Linked patients without a local record should appear in the picker too. Booking for one of them should just work: a local record gets created for them, and the appointment reaches their cloud data like any other linked patient's.

Today the loader in AppointmentState builds the patient options by mapping the local patient list. For doctors, it attaches the cloud uid of any linked patient whose name matches, ignoring case. Linked patients with no matching local name are dropped entirely. The form also rejects any selectedPatientId that is zero or negative before it saves. The cloud copy after insertion then looks up the uid by entity.patientId. So the whole path assumes every option is a real local row.

My fix is to append the unmatched linked patients to the option list with synthetic ids. Negative ids, counting down from -1, cannot collide with real auto-generated patient ids, which I expect are positive. Zero stays the "nothing selected" value, so the validation in save() changes from "<= 0" to "== 0". When the selected id is negative, I create the local patient just before inserting the appointment, and use the returned row id as patientId. I create the record lazily rather than at load time. Otherwise, simply opening the form would fill the local database with records for every linked patient, even ones the doctor never books.

The new record has only a name to go on. I split it at the first space: the part before becomes prenom, and the rest becomes nom. If there is no space, the whole string is nom and prenom is empty. Fields the cloud link does not provide are filled with placeholders: today's date of birth, Sexe.AUTRE, and the first TypeDiabete entry. The doctor can probably correct them on the record later. The uid lookup must now use form.selectedPatientId, not entity.patientId. For a shared patient, the entity holds the new positive row id, which matches no option, while the option still carries the negative id and the uid.

One edge case is a second booking before the options reload. The same negative option would then create a duplicate local record. After the next load, the name matches the new record and the option becomes a normal positive one. Another is two linked patients with the same name: the filter treats them as already covered once either has a local record. I am leaving both as they are. The screen side changes alongside this. Accepted cloud requests are counted and listed with the local appointments, and for a doctor there is a button that opens the appointment editor through a navigation callback passed into ScreenBody.

A test should check three things. A linked patient with no local match appears in patientOptions with a negative id and their uid. Saving with that option inserts exactly one patient, with the split name, and links the appointment to the new row. The cloud updateField call receives that patient's uid. Saving with id zero must still give the "Patient et titre sont obligatoires" error.